The set-active-thread action only updates the enabled state of the IAction handed to selectionChanged. The class's own Action enabled state never changes, so any place that uses the class directly as an Action shows the wrong enablement. Both states should track the selection together.

SetActiveThreadActionDelegate extends Action while also acting as an action delegate. In selectionChanged it calls aAction.setEnabled(false), clears fSelectedThread, and then enables aAction only when the tree selection leads to a DebugTarget whose isE() is true. Only the proxy IAction that the framework passes in gets toggled. The delegate's inherited Action state is left at whatever it started with. If the same object is contributed somewhere as a plain Action, such as a menu or toolbar that holds it directly, that contribution ignores the selection. It probably stays at its default enabled state.

I'll mirror each call: setEnabled(false) right beside the initial reset and setEnabled(true) beside the enabling branch. That way both states follow the same conditions. I'd rather keep it this small than restructure the delegate, and it probably needs no other changes. A test should pass a matching selection and a non-matching one, and check that isEnabled() on the delegate agrees with the passed IAction each time. It should also check that a non-matching selection after a matching one disables both.